The buffer cache's page-writing and table-flush routines still take the old key-layout type as their cursor parameter. Elsewhere, callers now pass the store-file type for that role, so these signatures no longer match. Align them so the storage layer compiles and uses one consistent type for the file being flushed.

Right now writeDirtyPages and flushTable in BufferCache take a KeyLayout cursor, along with a LogCursor. The rest of the storage code is moving to StoreFile for the same role. TxLock.commit and begin, IndexInfo.load, and ColumnLayout's sort factory and sort() all take a StoreFile. Callers handing BufferCache a StoreFile would no longer type-check against a KeyLayout parameter. I could add a bridging overload or keep a cast at the call sites, but that leaves two names for one concept. Changing the parameter type is the smallest consistent fix.

The bodies should not need to change. flushTable still reads logCursor.logStore as the TxContext, and the comment on writeDirtyPages about maxBufCount (negative means all slots) and the false return still holds. I still need to check that every member these methods use on cursor exists on StoreFile with the same meaning, and to update the remaining callers. A test should pin down that flushing and writing dirty pages behave as before, including marked pages that cannot be prepared keeping their mark.